Sessions sometimes drop or mishandle queued outgoing messages. The send thread reads the shared send queue without holding its lock while other threads add to it under that lock. This can make commands go missing or come out wrong. Sends should be reliable under concurrent use. The temporary debug output printed to stderr during close, enqueue, poll and send errors should also go away.

Today the producer side builds the buffer with AudioUtils.concat and calls offer on sendQueue inside synchronized(sendQueue), then notifies. The send thread's loop does a bare isEmpty check and a poll outside any lock. If the queue is not a concurrent collection, that unsynchronized poll races with offer and can corrupt the queue or lose elements. The NoSuchElementException in the catch clause probably hints at this kind of inconsistency. I'll move the isEmpty check and poll into a synchronized(sendQueue) block. The socket write and flush stay outside that block, so a slow write never holds the lock and never blocks producers. The continue inside the block still works: it releases the monitor and goes back to the wait logic above. Switching to a concurrent queue is another option, but the wait/notify pattern already relies on the monitor, so keeping one locking scheme is simpler. I also need to check that the finally's clear and any other touches of sendQueue are synchronized consistently.

I'll drop the SFDBG stderr prints in close, the enqueue path, the poll and the send thread's catch, and keep e.printStackTrace. A test should drive many concurrent producer threads and check that every buffer is written exactly once and that each command byte arrives intact.